Sending a support email can get stuck when the server keeps answering AUTH_FAIL. Each AUTH_FAIL extends the login and resends the request, and if the resent request is rejected again, the cycle repeats with no end. The progress indicator never clears and the app keeps hitting the server. A request should be retried at most once after a login extension, and after that the user should get a clear failure.

In SendEmailPresenterImpl, request() stores the EmailRequest, shows progress and enqueues a call. When the response status is AUTH_FAIL, the presenter keeps progress visible and extends the login with the stored auth key and contact id. On success, onExtendLoginSuccess() builds a fresh call from the saved apiService and emailRequest and enqueues it with this same callback. Nothing tells the callback that the response belongs to a retry. So if the server rejects the new session too, it extends again and resends, and that can go on forever. The other presenters (delete account, referral, language list, BrileMex, promotion) follow the same pattern and need the same guard.

I'll keep a per-presenter boolean. request() clears it so each new user action gets its own single retry. onExtendLoginSuccess() sets it before resending. The AUTH_FAIL branch runs only while it is unset. I considered counting attempts or passing state through the callback, but a single flag matches the existing field-based design and is simplest. On a second AUTH_FAIL the response falls through to the remaining branches. I still need to check that this path dismisses progress and reports an error, rather than leaving the spinner up. A test should stub two AUTH_FAIL responses and check that the login is extended once and sendSupport is called twice. It should also check that a later request() can retry again.